The series playback tests open the details screen directly with ids and trailer settings passed in by hand. That skips the ways viewers actually arrive, through search and the home hero. The tests also expect player video ids with a "bc-" prefix, which no longer match the content ids the app plays. The tests should arrive the way a viewer does and expect the plain content ids. They should also check that the season label appears, that the previous-episode button can step back, and that the hero's series plays its trailer and then episode one.

Right now each test in SeriesPlaybackTest calls PlayerRun.open with an id, and the trailer case also passes trailerId "bc-tr-sr-001" and collectionType "Series". The assertions expect the player's currentVideo id to be "bc-ep-102". So the tests decide for themselves what the details screen is given. The trailer test even starts from ep-102. None of this exercises how search results or the home hero build the intent. The player ids probably no longer carry the "bc-" prefix, so those expectations have to become "ep-102", "ep-101" and "tr-sr-001".

I want the tests to enter through real screens. I'm adding a PlayerRun.fromSearch helper that types a query, taps the first result, and launches the details activity it starts. I'm also adding heroPlay, which pages the hero carousel and taps Play. I'm keeping PlayerRun.open for the cases that need an exact start point. Routing both paths through a shared launch keeps the activity tracking in one place.

The countdown test becomes the search test. Searching "The Tide" should land on ep-101, and tvSeason should read "Season 1". The seek to 2_692_000, eight seconds before the end, stays. The counter must still show a value in 1..9, and after nine more seconds ep-102 must be playing. Since ep-102 is the last episode of the season, this also covers an edge case: prev_episode_btn must be VISIBLE there, and tapping it must bring back ep-101. The hero test uses page 1, the series page. It expects tr-sr-001 first, and after the 61-second idle (the trailer runs one minute) it expects ep-101, not ep-102, still playing.

Other tests change the same way. PlaybackErrorsTest, SearchMyListTest and OneDOriginalTest drop the "bc-" prefix or assert the playing id. SearchMyListTest now also checks the details page's My List state. CategoryPageTest checks that the Series page opens ep-101 with tr-sr-001 and the Series collection type.